The method that sets a crossfade between two spine animations is named `setMix`, but its third argument is a duration in seconds. The name hides that, and callers keep leaving comments to explain the number. Callers should use `setMixDuration`, so the value's meaning is clear where it is called.

The pirate setup in this world registers a 0.25f blend from "pirate_idle" into "pirate_shake_1" and into "pirate_shake_2" by calling `setMix` on `gameEntity`. That entity is the scene_1 spine, whose slot 11 is the pirate's track. The value is a crossfade time. Many scene and review worlds carry a comment such as "A mix of 0 switches with no crossfade" just to say so, which tells me the name is the problem. I am renaming the call, not adding a wrapper next to the old one. Keeping both would leave two spellings for the same thing and let new code keep using the vague one.

Every call site has to move to `setMixDuration` with the same arguments. That includes the spine entity classes, YangYangEntity, and subclasses that call it without a receiver, as one review world does. Any override or delegate probably needs a look too. The values must stay the same, including the zero-duration cuts. A compile check covers most of it. A small test should confirm that a mix set between two names still yields that duration.